The coroutine body that maps a session result to a watermarked bitmap or an error is hard to read. It is written against opaque short names (`i`, `n`, `c_2`, `b0_2.a`) instead of the Kotlin coroutine and function types they stand for. That makes its role as a two-argument suspend lambda unclear and hides what `create` and `invoke` return. The class should be expressed in terms of the standard Kotlin runtime types, with the same behaviour. It should also read consistently with the sibling result mappers in the watermark and docscan code.

Today `WatermarkEmbedResultMapper` extends `i`, implements `n`, and takes and returns `c_2` in its constructor and `create`. `invoke` unpacks `((o) obj).a`, rewraps it in a new `o`, casts the second argument to `c_2`, and calls `invokeSuspend(b0_2.a)`. The shape matches a suspend lambda of arity 2: `super(2, continuation)`, a `create` that binds the receiver, and an `invoke` that starts the body with the unit value. So I read `i` as `SuspendLambda`, `n` as `Function2`, `c_2` as `Continuation`, and `b0_2.a` as `Unit.INSTANCE`. The problem is only naming. Nothing about the logic is wrong.

I want to swap in the real Kotlin types rather than add comments or local aliases. The same mapping is probably being applied to the neighbouring classes, including `WatermarkProcessContinuation`, `UnifiedDetectorResultMapper`, `ResultCodeExtractor` and `EdgeSnapResultMapper`. Mixing styles would keep the confusion. The class will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Continuation` and `Unit.INSTANCE`. I leave `o` and `w_2` alone, since I can't pin down from here what they stand for.

The behaviour must not change. The constructor still passes arity 2. `create` still stores the receiver, and `invoke` still rewraps the `o` value. `WatermarkProcessContinuation` builds this mapper with a null continuation before passing it to `setFinally`, so the constructor has to keep accepting null. The `invokeSuspend` body is outside this edit and probably needs the same check for any leftover `xi.a_2` singleton reference. A test should run `invoke` on a successful and a failed result and confirm it returns the bitmap or error, and that `create` copies `sourceBitmap`.